The shared callback class in com.lxj.xpopup.util has an unreadable name, e_2. Share actions, permission requests, refresh listeners, login auth callbacks and other call sites across the app all construct it with an owner and an integer selector. Anyone reading those call sites cannot tell what the object is for. It should carry a descriptive name that says it is a shared, selector-driven callback, with no change in behavior.

Right now every call site builds e_2(owner, n), where the integer picks which behavior runs. In this long-click handler that happens three times. Branch 0 passes selector 11 and branch 1 passes selector 13, both with permission request code 11. Branch 7 passes selector 16 from a SharePopupView. Elsewhere the same class is handed in as a refresh listener, an item click listener, a PushAgent enable callback, a dismiss callback, an update callback and an auth callback. That makes it a multi-interface dispatcher, and the name e_2 hides all of that.

I'm renaming the class to SharedCallback and leaving its structure alone. I could split it into one class per selector, but that would mean reworking every selector branch in many files, with real risk of changing which branch runs. A pure rename keeps every selector and request code exactly as it is. The class declaration, the imports, and every fully qualified reference in Java and Kotlin all have to move together, including files I haven't opened yet. After the rename I'll search for any leftover e_2 references. The build should compile, and the share flows should still request permission code 11 and reach the same handlers as before.